In the caption model downloader, several names hide what they hold. The model-file field that carries the file's name in the model folder is called `text`, and the download entry point takes parameters called `id` (really a Context) and `t` (really the base URL). Anyone reading the status, checksum or download code has to work out from usage what these are. I want these to read as what they are, so the file list, error messages and download URLs are easy to follow. Behaviour and files on disk must stay exactly as they are.

Today `ModelFile` stores a model file's name in the model folder under the property `text`. The downloader uses it everywhere that file names matter. The status query builds both the finished file and its `.part` sibling from it. The HTTP error, checksum mismatch and move-failure messages interpolate it. The download loop joins it onto the base URL and uses it for the target file. The public `download` function names its Context `id` and its URL `t`, and its KDoc has to explain that `[t]` is a base URL. None of this is wrong at runtime, but the names mislead.

I am renaming the property to `name` in `ModelFile`, and the parameters to `context` and `baseUrl`, with the KDoc updated to match. I am doing a plain rename rather than adding a comment or a wrapper accessor, because a comment would only paper over the bad names. The value behind `name` is the same string, so the on-disk names, the `.part` suffix, the URL path and the message wording all stay unchanged. That means partial downloads that already exist still resume, and an installed model is still recognised. The null-Context path through `context!!` still lands in the existing catch, as before.

Other code also needs checking. Every other reader of `ModelFile.text`, and any constructor call using the named argument `text =`, has to move to `name`. Any caller passing `id =` or `t =` by name to `download` must be updated too. A test should confirm that the status query sums the same bytes from the existing finished and `.part` files. It should also confirm that the URL requested for each model is still the base URL, a slash, then the file name.